The filled-rectangle draw with an outline band, which ScaledSprite's overlay and MenuPanel's scaled draw both use, sits in ByteGrid, a node class that has nothing to do with drawing. It should live with the scene rendering code so it is easier to find, and both callers must draw exactly the same pixels as before.

Today ByteGrid.drawTile clamps the rectangle to the clip. The top is raised to ClientState.charCount, which is oddly named but acts as the top clip, and the other edges are clamped to Raster.clipBottom, clipLeft and clipRight. It then fills each row from fillTop to fillBottom with Raster.fillSpan, using SceneRenderer3.tileHeights for the row offset, and hands the outline to Projectile.drawRect with the thickness. Its third argument is unused. I move the routine into SceneRenderer as drawSpanRows and delete it from ByteGrid rather than leaving a forwarding wrapper, because only these two callers use it.

The new parameter order is thickness, left, bottom, outline colour, fill colour, right, dummy, top. I have to map ScaledSprite's values carefully: alpha goes to thickness, scaledX to left, shiftedY to bottom, scaledY to right and shiftedX to top. The dummy becomes check - 308, probably -1 since the old comment says 110 was passed, and it matches MenuPanel's literal -1. A test should pin down the same filled span and outline for a rectangle partly outside the clip, and for a zero thickness.